The calendar view has several small faults. Without explicit size attributes, the week and day labels are much too small, because the fallback sizes are not turned into real pixel values. Today's dashed outline is always green and ignores the configured current-day colour. A tap near the edge of the week header can crash the view with an out-of-range index. Tapping an empty cell before the first day can select an invalid day. Calling `setSelectedDay` with a future date still changes the displayed year and month state. Each of these should behave sensibly.

The constructor reads the week and day text sizes with `typedArray.getDimension`, which returns pixels. The fallbacks, though, come from `DensityUtil.px2sp(context, 15)` and `px2sp(context, 13)`. That treats 15 and 13 as pixels and converts them down, so on any dense screen the default labels shrink well below the intended size. What I want is the opposite: 15sp and 13sp expressed in pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics does exactly that, and it respects the user's font scale, so I'll use it rather than adjust the helper. Drawing today's cell sets `bgPaint` to `Color.GREEN` even though the class already has `mCurrentBg` for this colour. Switching to `mCurrentBg` should be all that's needed, though I still need to check where `mCurrentBg` is read from the attributes and that its default is reasonable.

In the week-header touch handling, `xIndex` is built by counting columns and then used as `WEEK_STR[xIndex - 1]`. A touch at the left edge can leave it at 0, and one past the last column can push it above 7, and either one throws. I'll clamp `xIndex` to the range 1 to 7 before notifying the listener. Touches in the margins then map to the nearest weekday, which is better than a crash and simpler than rejecting the event.

The day-click path already refuses future years, months and days, but it never checks for a non-positive `day`. Blank cells before the first of the month probably compute to 0 or less, and that value becomes `selectDay`. I'll add `day <= 0` to the same early return so those taps do nothing.

`setSelectedDay` currently writes `selectMonth` and `selectYear` before the future-date check. A rejected date therefore leaves the view's year and month pointing somewhere new while the grid isn't redrawn, and later drawing and click checks use that stale state. I'll run the check against the `iCurrentSelect*` values instead and assign `selectMonth` and `selectYear` only when the date is accepted. The `iCurrentSelect*` fields are still written before the check, as now; I'm not changing that here and will correct the comment to say so. I'm also moving `selectDay = day` to after `setMonthChangeMonth`, because that method probably resets or recomputes selection state when the month changes, and I want the requested day to be the final value. I'll confirm what `setMonthChangeMonth` actually touches.

Tests should cover these cases:
- With no size attributes, the default text sizes equal 15sp and 13sp converted through the display metrics.
- Today's outline uses the configured current-day colour.
- Taps at the far left and far right of the week header report indices 0 and 6 without throwing.
- A tap on a leading blank cell leaves `selectDay` unchanged.
- `setSelectedDay` with a future date leaves `selectYear`, `selectMonth` and `selectDay` untouched, while a past date updates all three and moves the view to that month.